The hand-maintained binding implementations for the driver card, driver stats and rewards status layouts, including their sw720dp variants, do not line up with the data binding library's ViewDataBinding contract. They drop any DataBindingComponent, take a bare BaseViewModel in setVariable instead of a variable id plus an object, and declare onFieldChange with its arguments in a different order. As a result they do not plug into the standard binding machinery. They should follow the library's expected constructor and callback signatures, so that they can be created and driven like any generated binding, with or without a binding component.

Right now each Impl class has a public constructor that takes only a View. It calls ViewDataBinding.mapBindings without a component and passes null to the super constructor. setVariable(BaseViewModel) casts straight to the concrete view model, such as DriverCardVM, DriverStatsVM or FanRewardsStatusViewModel. It accepts any variable and throws ClassCastException on a mismatch. onFieldChange is declared as (localFieldId, fieldId, observable). These signatures are marked @Override but probably do not match the abstract methods that ViewDataBinding expects, which are setVariable(int, Object) and onFieldChange(int, Object, int). Either the classes do not build against the library, or they overload methods that the framework never calls. Also, a DataBindingComponent that carries custom adapters can never reach these bindings.

The fix is to match the library's shapes exactly. I will not add adapter methods next to the old ones. The public constructor takes a @Nullable DataBindingComponent and a @NonNull View, threads the component through mapBindings and the private constructor, and passes it to super in place of null. setVariable takes the variable id and a @Nullable Object and returns false unless the id equals BR.viewModel. For a matching id, the existing cast-and-assign path stays. onFieldChange only swaps its parameter order. Its body keeps keying on localFieldId for the dirty bits, so the existing mapping is unaffected, including the fields that hold two ids, like isLoading in the card layout.

For edge cases, a null component must still work, because that is the common case. An unknown variable id now yields false and leaves mViewModel untouched, where before it attempted the cast. A matching id with the wrong object type still throws on the cast, and a null model for BR.viewModel is still accepted. Each class needs imports for BR, DataBindingComponent, NonNull and Nullable. Whatever instantiates these classes, most likely the inflate and bind factories or a binder mapper, has to pass the component, and that still needs a look. The same applies to the other layouts in this set.

Tests should pin down four things. setVariable with BR.viewModel stores the model and returns true. Any other id returns false and leaves mViewModel unchanged. onFieldChange with the new argument order sets the same dirty bits as before. A non-null component passed to the constructor reaches the base binding.